When the device id changes, the app should upload all levels. Today the new id is saved before the upload, so if that sync fails (no server, cancelled, error) the full upload is never retried. The data stays out of sync with the server.

Right now the level sync compares UserProfile.getAndroidId() with Utils.getAndroidId(c). On a mismatch it sets toUploadEverything and takes all levels from db.getAllLevels(). It also stores the new id at once through UserProfile.setAndroidId. The existing comment admits that only the call that notices the change does a full upload. So when LevelNetwork.synchronize returns an error, the next Update sees matching ids and uploads only the pending levels. The other device's data may never reach the server.

I'll move the id write after the synchronize call. It only happens when toUploadEverything is set and error is 0, so any non-zero result leaves the stale id in place and forces another full upload. I also need to update the comment so it matches. A test should set a different id, stop the server, click Update and check that the stored id is unchanged.